The shared test helpers for posting mouse, wheel and key events always wait two frames after each event. When a sketch is paused with noLoop, no frames come, so tests that stop the sketch can't use these helpers. They instead build raw events and redraw by hand, each in its own way. The helpers should work whether the sketch is looping or paused, so tests can drop this duplicated plumbing.

Today mouse, wheel and key post the event with postEvent and then call frames(sketch, 2). While the sketch loops, that gives the animation thread time to take the event. With noLoop, though, the comments in the tests say events are handled at once, and no new frames arrive, so waiting for two frames probably stalls. That is why SpaceShooterTest, DanceGameTest, PlatformerTest and OrbitSimulatorTest each post KeyEvents or MouseEvents by hand and keep their own step or frame loop of redraw plus frames(game, 1).

I'll add a helper that checks sketch.isLooping() and only waits two frames when the sketch is looping. I'm keeping the wait for looping sketches so existing callers behave as before. I'll also move the per-test redraw loop into a public Sketches.step(sketch, n). After that the tests switch to Sketches.key, type, drag and step, and some of their local helpers go away. The rewritten tests should pin this down by pausing a sketch, sending a key press through the helper and stepping a fixed number of frames. Then they check exact state, such as the angle change after 10 steps. A run that hangs or gives an off-by-one count would expose a wrong wait.